The string provider's lookup parameter is being renamed from `id` to `resourceId` so its meaning as an Android string resource reference is clear at call sites. The energy certificate mapper still passes `id =` as a named argument, so it stops compiling against the renamed API. The mapper needs to keep producing the same scale and unit strings.

The mapper picks a string based on `EnergyCertificateScale`. For UNDEFINED it returns an empty string. For KW_PER_HOUR and KG_CO it calls `stringProvider.getString` with a named `id` argument pointing at the energy consumption or emissions resources. The value mapping also passes a second positional argument, `formatValue(energyValue)`. Because the arguments are named, renaming the parameter on the provider breaks these four calls. The simplest fix is to switch the name to `resourceId`. I'd rather keep the named form than drop to positional arguments, since naming the resource reads better next to the vararg format value.

Behaviour stays the same: the same resources, the same formatting, and UNDEFINED still gives "". Other callers of `getString` that use `id =` probably need the same update, so I'll search the project for them. So will any fakes or mocks of the provider. Existing mapper tests should still show that each scale maps to the expected resource and formatted value. If a test stubs `getString` by parameter name, it needs updating too.